The two picker constants passed to the app and component result mappers are named as if they produce item keys. Keys actually come from a separate object. The constants should be named for what they select, so nobody mixes them up with the real key providers.

When the results list builds the app and component sections, it turns the matched values into a list. It then builds an IndexedItemMapper (tag 1 for apps, 3 for components) from that list and a PickerLambda constant. Separately, it builds a q.v_2 (tag 7 or 9) over the same list, and the local names call that object the item key. The constants are currently called APP_ITEM_KEY and COMPONENT_ITEM_KEY. That reads as though they are keys too, which they probably are not: they look like what the mapper uses to pull a display value out of each entry. Two "key" things next to each other invite someone to swap them.

I am only renaming, not changing behaviour. The app selector becomes a title selector and the component one a widget-name selector. Both call sites here stay otherwise identical. The enum-like PickerLambda declaration and any other references still need the same rename, so I will search for both old names across the project. Existing tests that render the app and component lists should pass unchanged. They are the check that the right selector still goes to each mapper.